Test classes that need to pause, resume or destroy a screen the app opens each keep their own copy of the driver's "wait for the start and open it" logic, and set up Picasso's provider themselves. The shared driver should offer this and keep the controller, so tests stay short and consistent.

Today `follow` polls the started-activity queue until an intent for the requested class appears. It then hands that intent to `launch`, which returns only the activity, so the controller is lost. Tests that must act as the system does, such as destroying the finished connecting screen so its polling stops or calling `list.pause().resume()`, can't use it. So they carry private helpers: `started` in the onboarding tests and `open` in others. Some also register PicassoProvider in a `@Before`. I won't change `follow` to return the controller, because that would break every caller. Instead I'll add a sibling that returns the controller, and have `follow` just call `.get()` on it.

The sibling calls `startProviders()` and then `Robolectric.buildActivity(cls, intent).setup()`. That probably covers what the per-class Picasso `@Before` did, but I need to confirm this before dropping those blocks. Removing the `@Before` in the linkage/timer tests also drops its `CommonUtils.lastClickTime = 0` reset, so I need to check that this reset still happens somewhere. The `@SuppressWarnings("unchecked")` becomes unnecessary. The job tests that destroy or pause a followed screen should keep passing, and screens opened this way should still load Picasso images.